Several node classes keep their own private copies of the same listener bookkeeping: registering a value listener against a per-instance entry in a static map, removing it again and dropping the entry once empty, and firing a change to whatever listeners are registered. The copies differ only in key type and value type, so fixes or behaviour changes have to be repeated by hand in each class and can drift apart. The wanted outcome is one shared implementation that every such class uses, with listener behaviour unchanged for callers of the public add/remove methods and for anyone observing change notifications.

In StringPanelValue the label and value properties each have a static HashMap from instance to ListenerSet. The private add asserts the listener is non-null and the node is accessible and not disposed, then under a lock on the map computes-if-absent a ListenerSet for this and adds the listener. remove, under the same lock, removes the listener and deletes the map entry when getListenerCount() reaches zero. fire grabs the set under the lock but calls fireValueChanged outside it, so listeners never run while the map is held. ChannelAndKeyState, ModulationState and NoteLaneState carry near-identical copies, with int, double or boolean values alongside or in place of String.

I want a single static helper, NodeListenerMaps, with add, remove and fire that take the map, the owning node and the rest of the arguments explicitly, since the owner can no longer be an implicit this. A shared base-class method on AbstractNode looks tempting, but NoteLaneState extends BaseElement instead, and the maps are typed per class, so a static utility generic over the node type fits every caller without touching the hierarchy. fire needs overloads, or a generic signature, covering String, int, double and boolean so the existing ListenerSet.fireValueChanged variants still get called; I need to check which overloads ListenerSet actually offers.

The details to keep exact: the non-null and accessible-not-disposed assertions have to survive in add, which means the helper has to reach isAccessible and isDisposed on the owner through a common type. I need to confirm that both AbstractNode and BaseElement expose them. Empty sets must still be pruned so disposed nodes do not linger as keys, and firing must still happen outside the lock so a listener can add or remove listeners during notification without deadlocking. After the call sites are switched, the private helpers in each class go away and the static maps stay where they are. An unused HashMap import could linger afterwards, but it is still needed for the map fields.

A test should register a listener, change a property, and check that it receives the right ref with the new and old values. After the last listener is removed, the map should hold no entry for that node. A listener that removes itself during firing should not deadlock, and two instances sharing the same map must not see each other's events.